The net-demand calculation step in the MRP engine uses several local variable names that say nothing about what they hold. A fetched inventory service is just called `service`, the two counts returned when clearing orders for a selected material plan are `counts1`, and the split cache key made of organization and material is `str`. Anyone reading or debugging this code has to trace each value back to its origin to understand it. The wanted outcome is that these locals carry descriptive names while behaviour, cache keys and log output stay exactly as they are.

The step in MRPMCalcNetDemand already works. The problem is that three locals make it harder to read than it should be. In one place the code fetches `ctx.getService(InventoryModel.class)` into a variable named `service` and then takes the `InvLevel` from it. Because the method deals with several contexts and services, a bare `service` gives no hint of which one it is. In another place `selectMaterialPlanClearOrder(llc, ids)` returns an int array whose slot 0 becomes `clearOrderCount` and slot 1 becomes `clearColCount`. That array is named `counts1`, and the trailing 1 suggests a sibling variable that doesn't exist. In the cache-scope loop, each key of `orgAndMid2AllScope` is split on "\u0001" into `str`. Index 0 then feeds the "materialscope_relation" sub-key and index 1 goes to `getSelectMaterialPlanScopeKey`, so the reader has to work out from the map's name that the parts are organization and material.

I'm going with a pure rename: `inventoryModel`, `clearCounts`, and `orgAndMid`. Each name follows the type, the map name or the count variables already in the code, so the new names match the names already around them. I'm not wrapping the int array in a small result type, and I'm not pulling the repeated "materialscope_relation\u0001" prefix into a constant. Either would be a reasonable cleanup, but each reaches past this method or changes structure, and the goal here is readability with zero behavioural risk.

Every use has to be renamed together. `inventoryModel` appears twice in the null-guarded ternary. `clearCounts` is indexed twice. `orgAndMid` is used four times, covering both the getSubData and the putSubData calls. If any use is missed, compilation fails, so the compiler catches it. The null check on the inventory model, the split delimiter and the array indices all stay exactly as they are. None of these locals escape the method, so no other file needs to change.

No new test is strictly needed, because there is no logic to check. Existing MRP net-demand runs should still produce the same results, and a selected-material-plan run should still read and write the same scope cache entries.